The registered-source response shows wrong product details. Every product field, whether name, count, surplus, category, description, price, ext, time or period, ends up overwriting the product ID, so most values are lost and the ID shows the last one parsed. The response also needs a second period value. Each field should keep its own value.

Right now JkxRegisteredSourceResponse has fields and accessors for PRODUCT_PERIOD and the other product properties, but nothing that can hold a second period. The parser in NetTaskThread checks for a PRODUCT_PERIOD2 key in the JSON. But, like every product field after PRODUCT_ID, it passes the value to setPRODUCT_ID. So each present key overwrites the ID, and PRODUCT_NAME, IN_CTY, PRODUCT_PRICE and the rest stay null.

I'll add a PRODUCT_PERIOD2 field with a getter and setter shaped like the other accessors. Then every branch in the parser can call its matching setter. That gives the second period somewhere to live instead of being dropped, and the same pass fixes the wrong targets. The isNull guards stay, so missing keys still leave fields null. Nearby, HT_FDATE is also being sent to setHT_FTYPE, and it should go to the check date. A test should parse a sample product object and check that each getter, PRODUCT_PERIOD2 included, returns its own value and that PRODUCT_ID keeps the ID.